In the countdown list, once the highlighted item moves on, rows that used to be highlighted keep the highlight color because recycled row views are never reset. Any row that is not the current one should show the normal countdown color, so only one item ever looks active.

In convert, the current row gets daojishi_cd_ing. A row only gets daojishi_cd when currentIndex is -1. Once currentIndex holds a real position, every other row is left alone, and the comment even says so. Because BaseQuickAdapter recycles views, a row that was highlighted earlier, or a recycled view that carried the highlight, still shows the "ing" color after the index advances. The fix is to reset any non-current row to the normal color whenever an index has been set. I switch the else-if test to currentIndex != -2, which still includes -1 and any actual position.

I keep -2 as the one sentinel where nothing is recolored. That is probably some "untouched" state used elsewhere, and I want to check which values currentIndex really takes before relying on it. A test should move currentIndex from 0 to 1, rebind, and check that row 0 goes back to daojishi_cd while row 1 is daojishi_cd_ing. It should also check that currentIndex -1 still colors every row normally.